The Onwani address list adapter no longer builds against the current shared UI components. The base list adapter, the dropdown view and its option type now have different parameter names and setters, and other screens are being moved to them at the same time. The adapter needs to compile again and keep working as it does now: correct per-row selection and callbacks, and no carry-over of a recycled row's choice.

Right now OnwaniListAdapter passes itemsSame and contentsSame to BaseListAdapter. Each bind builds DropdownView.Option entries with a title, assigns selectedOptionId, replaces onItemSelectedListener and sets showOptionsAsBottomSheet to false. The shared APIs have moved on. Other adapters, such as PaymentCardsAdapter, now pass areItemsTheSame and areContentsTheSame. The option label is probably now called text, with an isDefault flag I have to supply. Selection goes through setSelectedOptionId, and the bottom-sheet toggle probably no longer exists on the view. So I only rename here and keep behaviour; I add no shims to the shared classes, since the sibling screens are already being moved to the new names. I pass isDefault = false because no Onwani address is a preset choice. The item/content comparisons keep their current bodies. Comparing the whole pair for identity and the id for content looks inverted and deserves a separate look.

The selection still has to be set on every bind, including to null, so recycled holders don't keep an old choice. The listener still has to be replaced per bind so it reports this row's property id. I should check whether the dropdown now opens options the same way once the bottom-sheet flag is gone. A test should bind a recycled holder to a row with no selection and confirm it is cleared. It should also confirm that picking an option reports the right property id and address.